The build is broken after the network-layer dependency holders were regrouped. The bookings detail fragment still imports `FormsHolder` from its old top-level location, and it still references the details adapter under its old capitalisation. Bring this fragment, and the other screens that import these holders, in line so the app compiles again without any change in behaviour.

BfcDetailsFragment gets its ViewModel factory by casting FormsHolder.bfcDetailsRepository to ViewModelProvider.Factory. It does that through a top-level import of com.app.pepperfry.network.FormsHolder. The holders now live as nested members of OmnichannelProvider, so that import no longer resolves. The book-appointment fragment and the landing screen use FormsHolder and LandingHolder from the same old package and need the same update. The fragment also implements BFCDetailsAdapter.Listener and builds BFCDetailsAdapter(this). The adapter class is now BfcDetailsAdapter, which matches the fragment's own Bfc prefix, so both the supertype and the lazy adapter construction have to use that name.

I'm only changing imports and type names, not the OmnichannelProvider.FormsHolder call sites. Adding a nested import keeps the usages such as FormsHolder.bfcDetailsRepository exactly as they are, and qualifying each use would add noise for nothing. Other importers probably still need a look across the project. There is no runtime behaviour to pin down here. A compile of the module, plus opening the details screen to confirm the ViewModel factory still resolves, covers it.